The utilities class AppUtils, which holds date formatting, numeric checks, contrast colours and short toasts, is being retired under a new name, and other utility classes are being renamed along with it. Every caller, including the lead dialing helper, has to follow the rename. Otherwise the project no longer compiles. Behaviour must stay exactly the same: same note text, same toasts, same dialing flow.

LeadDialHelper uses AppUtils in four places. It uses formatLongDate to build the "Called from the Northwind Mobile app on …" call note before starting the dial intent. In makeCall it uses isNumeric as a guard that shows the "Phone number is empty" toast and returns, and it uses showShortToast again in the catch block for "Device unable to make calls". Once AppUtils is gone these references break the build, so I point the import and all four call sites at FormatUtils, which keeps the same static method names and signatures. I could leave a deprecated AppUtils shim that forwards to the new class. That would keep two names alive for the same helpers, and the other callers, such as CallFragment, the drip campaign fragments and LeadDetailFragment, are moving to FormatUtils directly anyway. ApiClient stays as it is here.

This is purely mechanical, so the note string and toast texts must not change. The isNumeric guard in makeCall reads the opposite way from the one in CallFragment, and it probably deserves its own look, separate from this rename. A compile of the whole module plus an existing dial test asserting the saved note prefix should be enough to pin this down.